The up-score info panel no longer builds against the current view-extension and widget APIs. `easyBackgroundRadius` now takes its background colour under a different parameter name. `DelaySwitch` exposes its pre-change listener as a property, and `debounceToggle` names its flag differently. The panel should compile again and keep its look and switch behaviour. Sibling dialogs are being brought in line in the same way.

In `initView2` the panel gives both gift containers, `clSelectUpScoreGift` and `clUpScoreDiscover`, a 12f radius and `lux_c12` via `easyBackgroundRadius(backgroundColor = ...)`. That named argument no longer matches the extension's parameter, which is `color`, so I rename the argument and leave the values alone. I stay with named arguments rather than switching to positional ones. That way the colour resource cannot land in the wrong slot if the signature has other parameters. I should still check that `color` takes a colour resource ID, as `backgroundColor` did, and not a resolved colour int.

The first-price switch, `susgFirstSwitch`, hooks a `CheckedStatePreStateListener` through a setter call. The switch now exposes it as the `checkedStatePreStateListener` property, so I assign the same anonymous object to it. Inside `onCheckedStatePreChange` the code first calls `debounceToggle(enabled = false)` and then `sendSwitchRequest`, which holds the toggle off while the server call is pending. The parameter is now called `needCheck`. I pass `false` as before, but I need to confirm that `needCheck = false` means the same thing as the old `enabled = false`. Otherwise the switch could stay live during the request or stay locked afterwards.

A test should check that the toggle is held before the request goes out and that `sendSwitchRequest` receives the checked value unchanged. The two containers should still render with the same radius and colour.